When copying the bundled database out of the app's assets fails, the copy routine in DatabaseHelper shows a toast and carries on. It can leave a half-written database file and open streams behind. Failures should reach the caller, and a broken copy should not stay on disk.

Right now, if FileOutputStream cannot be created, the catch shows "没有找到输出流文件" and falls through. The code then goes on with os possibly unset, which probably won't even compile cleanly or will fail later. If opening the asset throws, os is leaked. If writing fails partway, the catch toasts "写入数据库文件失败" and the method goes on as if it had succeeded. A truncated file is left at database, and later opens will likely treat it as a valid database.

I'll keep the toasts and rethrow the exception in each case. I'll put a small try around the asset open so I can close os before rethrowing. In the write-failure path I'll close both streams, delete the partial file, and rethrow. I'm choosing this over swallowing the error or returning a flag because the method already declares IOException, so callers probably expect it. Tests should cover a missing asset and a write failure, and check that the exception reaches the caller and no partial file remains.